When a player enters a pin for which the server has no game, the client keeps retrying the data file forever on the render thread and shows nothing. It should give up soon, show the "Communication Fault" message, and ask for the pin again.

Right now getFromServer loops on getFromServerRetry, sleeping 2010 ms between attempts, until the data file loads. The catch in getWords that calls error("Communication Fault") can therefore never fire for a missing file, and a wrong pin hangs the client. I will cap the loop at three tries and have it return false. getWords then turns that false into the same fault path. Before calling error, it resets currentTime so the time spent retrying does not eat into the message's display time. I also want the reader in getFromServerRetry closed even when the first line is not "ShipClient". I prefer this to a timeout thread because it keeps the existing retry-and-sleep shape.

The test in ServerJobsTest should cover a pin with no game, such as "424242". It runs new_init and getServer, then checks that newGame(0) returns false, that errorMessage is "Communication Fault", that textPin is empty and that pinEntered is false. I still need to check that newGame's failure path actually clears textPin and pinEntered. The three tries include two sleeps, so a generous timeout of 20000 ms guards against a return to the endless loop. The test needs assertFalse imported.